Several tests simulate an unreachable server the same way. Each one points the ibs.api.url or ibs.ongkir.url system property at a closed port, runs its steps in a try block, and restores the property to the mock server's URL in a finally block. The same pattern is copied across the test classes. That makes the tests noisy, and it is easy to forget or mistype the restore. I want one shared way to run steps with a setting out of reach that always puts it back afterwards.

In this file, the cart test and ordersAndConfirmationOutOfReachOfTheServer each set the property to "http://127.0.0.1:1" by hand and reset it to server.url() in a finally block. WatchJobsTest, VideoJobsTest, EventsJobTest and AccountRulesTest repeat the same block. A test that leaves the property pointing at the closed port would break every later test that shares the server, so the restore matters. I'd rather write it once in AppTest than trust each copy.

I'll add a static helper to AppTest that takes the setting name and the steps. Plain Runnable can't throw, and the steps call await, which throws checked exceptions, so I'll declare a small functional interface whose run() throws Exception. The helper sets the property, runs the steps in a try, and restores it in a finally. The lambda bodies need no other edits because their locals, such as cart, rows and orders, already live inside the block. One catch is a value created while the server is down but used after it comes back, like the splash in AccountRulesTest. Lambdas can only capture effectively final locals, so I'll hold it in an AtomicReference. That also lets me merge the two splash tests, since they share the same setup. The tests themselves should behave exactly as before: the same alert texts and the same empty orders list afterwards. I'll check that a failing step still restores the URL.